The wrong-question detail adapter does not build cleanly. It calls members whose names are unclear and do not match what the surrounding code uses: the layout registration in the constructor, the context passed when a handwriting image is tapped, and the path read from a picture entry. Each question type should get its own item layout again. Tapping the handwriting image should open the large-picture viewer. The first attached picture should load into its thumbnail. Until this is fixed, students cannot review their wrong answers on this screen.

Right now the constructor registers a layout for each question type through `I0(type, layout)`. It covers types 1 to 7 and 9 to 12, with 1 and 6 sharing the single-choice layout and 7 and 10 sharing the check-writing layout. The handwriting click handler calls `HBigPicActivity.show(y_2, item.HandWritingImage)`. The picture branch loads `item.picList.get(0).d()` through Glide. None of `I0`, `y_2` or `d()` is a name I can tie to anything in this class or its base adapter, so I treat them as the cause of the breakage.

The rest of the file already shows the intended names. `mContext` is used for Glide and for `SharedPreferencesUtil.getString2`, so it is the obvious context to pass to `HBigPicActivity.show`. `BaseMultiItemQuickAdapter` registers per-type layouts with `addItemType`, so each `I0` becomes `addItemType` with the same type numbers and the same layout ids. For the picture entry, `d()` is probably the compressed-path accessor, so I use `getCompressPath()`. I could instead add a thin helper or alias in the base class so the odd names keep working. That would only hide the unclear names, so I call the real API directly.

Behaviour should stay the same apart from resolving correctly. The type-to-layout mapping is unchanged, and type 8 still has no layout registered. Only the first entry of `picList` is loaded into `iv_pic`, and the branch I touch is the non-empty branch of a check that hides the image when the list is empty. `WrongDetailSubQuestionAdapter` and `QuestionAdapter` use `I0` and `d()`, and `PracticeQuestionAdapter2` uses `y_2` and `d()`, including the tap-time `picList.get(0)` in click listeners. They need the same treatment so the module builds as a whole.

A test should check three things. Each registered type inflates its expected layout. Tapping the handwriting image launches the big-picture activity with `HandWritingImage`. A non-empty `picList` leads Glide to load the first entry's compressed path, while an empty one leaves the image gone.